The extended watch logs screen lists log files but does nothing with them: a user or support engineer cannot get a file off the phone to attach to a bug report. Each file should show its name and an approximate size, and tapping it should open the system share sheet with that file attached, readable by whichever app the user picks. The screen should also take its file list from the view model's current state, and the back arrow in the "EXTENDED WATCH LOGS" top bar should reliably return to the previous screen through normal navigation.

Right now `LogFilesFragment` composes a column with a `TopAppBar` titled "EXTENDED WATCH LOGS" and a back arrow that calls a bare `popBackStack()`, followed by a `LazyColumn` built from `viewModel.filesList`. The view model is private to the fragment. Nothing in this file makes a file row tappable or gets a file out of the app, so the screen is read-only. The view model probably now exposes its data as a `logFilesState` holding a `LogFilesUiState` with a `logFiles` list, rather than a plain `filesList`. I still need to check that in the view model before relying on it.

I'll add a small composable for one row: the file name in the primary text colour and body style, and the size in KB as a caption, in a full-width clickable column with vertical padding. The tap calls a share method on the fragment. That method builds a content URI with `FileProvider.getUriForFile` under the authority "<package>.provider" and wraps it in an `ACTION_SEND` intent with type "text/plain". It puts the URI in `EXTRA_STREAM`, adds `FLAG_GRANT_READ_URI_PERMISSION`, and launches a chooser titled with the file name. I use a content URI and a read grant rather than a raw file path, because the receiving app cannot open a path in our private storage. The row gets the fragment passed in so the composable stays a plain function of its inputs.

There are a few edge cases. `getUriForFile` throws if the file lies outside the paths the provider declares. The provider's paths file still needs a look to confirm it covers the directory the logs live in (I believe `filesDir`). The size uses integer division, so files under 1024 bytes show "0 KB". The content now casts `logFilesState.value` to `LogFilesUiState` and keeps only `File` entries with `filterIsInstance`, so a state of another type would crash here. An empty list still shows only the top bar. For the top bar I switch to the shared helper `com.bumptech.glide.d.z`, which takes `icon` rather than `iconResId`; the name is unclear, but it is what this project's other screens call. Back goes through `findNavController().popBackStack()`.

The view model loses its `private` modifier so other code tied to this screen can reach it; I should check who actually needs that. Tests should check several things. The share intent carries the right action, MIME type, stream URI, authority and read-grant flag. The size text reads as expected for a few byte counts, including one under 1 KB. Tapping back pops the navigation stack. A state with no files renders only the title bar.